Drivers are not told when photo-control tasks are waiting. The app should poll for these tasks on a repeating schedule once the driver signs in, and the schedule should come back after the device reboots. Otherwise pending photo checks go unnoticed until the driver opens the list himself.

At present, signing in schedules one repeating alarm, the newsletter poll. The newsletter test relies on that. It checks that cancelling the newsletter alarm leaves nothing scheduled, and that BootReceiver reschedules exactly one alarm. I am adding a second repeating alarm for photo-control tasks. Its broadcast receiver asks the PCTasksNotificationManager on App to fetch the tasks. It is armed on the same sign-in path, and BootReceiver has to arm it too. Because of this, the two assumptions in this test no longer hold.

I don't want to weaken the test with a loose count. After cancelAlarm, I'll assert that the next scheduled alarm's saved intent targets PCTasksReceiver. That proves the newsletter cancel removed only its own alarm and left the other untouched. After the boot broadcast, the scheduled count should be 2, which pins down that both polls are scheduled after boot. I still need to check that BootReceiver and the sign-in code really schedule the tasks alarm, and that the new main-screen test covers the fetching itself.